Secret-chat messages are supposed to be deleted for everyone once their timer runs out. That breaks if the app's process is gone before the alarm fires. Pending deletes are kept only in memory, so in a fresh process the receiver finds no record. It then checks chat id 0 rather than the real chat, and the message survives. A scheduled deletion should still happen after a restart, as long as the message's chat is still marked secret when the alarm fires.

When a message in a secret chat is scheduled, the code sets an alarm whose PendingIntent carries only the message id. It also records the chat id and fire time in `pendingDeletes`. When the alarm fires, `DeleteMessageReceiver` removes the entry from that map and calls `isSecret` with its chat id, falling back to 0L when the entry is missing. That map lives in memory. If the process has been killed and restarted, the map is empty and the check runs against chat 0. That chat is presumably never secret, so the delete is skipped.

The simplest fix is to make the alarm self-describing: I put the chat id into the intent as a "chatId" extra next to "id". The receiver uses it when no in-memory entry exists. I still prefer the map entry when there is one, and I keep the re-check of secrecy at fire time. If the user turns secrecy off before the alarm fires, the message is kept either way. Persisting the pending deletes to preferences would also work, but the intent already survives process death, so that adds storage for no gain. Because of FLAG_UPDATE_CURRENT and the request code folded from the message id, rescheduling the same message replaces the extras, so the chat id stays current.

The other implementation of this class needs the same extra and fallback, and its doc comment should no longer say tracking is memory-only. A test should schedule a delete in a secret chat and clear the scheduled map to mimic a new process. It then fires the alarm's operation and asserts that the message is gone.